The web view hands every page its location the moment the page asks, and the user never sees a prompt. It also loads plain-http resources into https pages without limit. A page should get the location only after the user agrees, and mixed content should follow the WebView's compatibility behaviour.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets the position without the user taking part. Separately, on SDK 21 and up, `settings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching that to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of allowing everything. Some pages that relied on the permissive setting probably need a look.

For location, I hold the callback and show an `AlertDialog` built on `getAttachContext()`. Its title is "提示" and its message is "$origin 请求获取您的位置". "允许" calls the callback with true, and "拒绝" calls it with false. Cancelling the dialog also answers false, so the page never hangs waiting for a reply. Nothing is retained, so the next request prompts again.

A Robolectric test should check three things. Calling the prompt with a fake callback records no answer before the user acts. A dialog is shown. Tapping the negative button records exactly one false.